The dialog content composable and several sibling composables (the backdrop scaffold, the contacts search scaffold, the backdrop content) declare their modifier locals with the short, unclear type names `e0.p_2` and `e0.m_2`. Anyone reading or changing the layout code cannot tell at a glance that these values are Compose modifiers or the modifier companion, which makes the chains of padding, clipping, background and click handling hard to follow and easy to get wrong. Readers should see the standard Compose modifier types in these declarations. Rendering and click behaviour must stay exactly as they are.

This class builds a dialog. It has an outer clickable box that calls the dismiss callback, a glass card inside it, a column, and a row holding two buttons with corner radius 25 and height 48. Every modifier local along that path is declared as `e0.p_2`, and the starting value `e0.m_2.y` is stored in a local typed `e0.m_2`. The names say nothing about what the values are. A reader has to trace several calls, such as `androidx.compose.foundation.a_2.e`, `layout.d_2.e` and `DBUtil.clip`, before it becomes clear that each local is a modifier chain. That makes the explanatory comments harder to trust and slows down any edit to padding, clipping or background colour.

The fix I want is small and touches only declarations. I will import `androidx.compose.ui.Modifier`, type each chain local as `Modifier`, and type the starting local as `Modifier.Companion`. The sibling classes (both `FenveTixScaffold` classes and `BackdropContent`) get the same treatment, so the codebase reads the same way everywhere. The right-hand sides stay as they are: `e0.m_2.y`, `e0.a_2.c(composer, …)`, the foundation helpers and `a0_2.a(rowScope, …)` are all unchanged. This keeps the change easy to review as a pure type-annotation change.

I could also rename or wrap the helper calls themselves. That would spread into every caller across the project and turn a readability fix into a behavioural risk. Another option is to use `var`-style inference, but this is plain Java, and the point is to make the type visible, not to hide it. Declaring the public interface type is the narrowest step that actually helps a reader.

The one thing I have to confirm is assignability. Storing `e0.m_2.y` into a `Modifier.Companion` only compiles if `e0.m_2` is that companion type or a subtype of it. Likewise, `e0.p_2` has to be, or implement, `Modifier` for the other assignments to work. In the other direction, every method that receives these locals, including `e0.a_2.c`, `R.x_2.z`, `GlassEffect.glassEffect$default`, `C.c_2.b` and the layout helpers, must accept a `Modifier` parameter. If any of them is declared to take the narrower `e0.p_2` specifically, widening the local's type would break that call. I need to check those signatures rather than assume them. If one of them takes the narrow type, I keep that one local as it is.

Edge cases are limited, because nothing executes differently. The `modifierCompanion` local is reused many times: as the base for the column modifier, the spacer, the row, and both weighted button modifiers. Giving it the companion type must not change which overload of those helpers is chosen. If an overload exists for both the companion type and `Modifier`, the more specific type could select a different method. That is worth a look at the few helpers that receive `modifierCompanion` directly. The import sits directly under the package line, ahead of the other imports. That is legal Java but is not the usual ordering, so I may tidy it later.

For verification, the main check is that the module still compiles with the new declarations in every touched file. After that, an existing UI or screenshot test of the dialog should still pass. Such a test should confirm that tapping outside the card calls the dismiss callback, that the dismiss and confirm buttons each call their own callback, and that the buttons keep their 48 height, rounded clip and respective fill colours. Those checks pin down that this was purely a type-level clarification.